Leaving a page that was opened from a notification currently drops the user into the app's start page when the page is alone in its task. That is unwanted: leaving should record the exit and just close the page, returning users to where they were before tapping the notification.

Right now exitFromNotification logs "notification" under the "exit" tag. It then asks the package manager for the app's launch intent, and if the activity is the task root and that intent exists, it starts it. So the start page appears only in the task-root case. A page opened from inside a running app already just closes. The fix is to stop launching anything, not to tighten the condition. Any condition would still sometimes push the start page on someone who came from a notification. I keep the log line and the method signature so callers compile unchanged, even though the activity argument goes unused. The Intent import becomes dead and goes too. The class comment should say the page finishes itself.

This assumes each caller calls finish after exitFromNotification, because the helper does not. I still need to check the notification-entry pages to confirm that, or they will stay open. A test should pin down two things. First, a task-root activity whose package has a launch intent starts no new activity on exit. Second, the "notification" entry is still logged under the "exit" tag.